The UML 2.1 XMI writer decides which objects are diagram interchange elements by comparing each object's classifier ID against a hard-coded run of bare numbers. That check silently goes wrong as soon as the UML package's classifier numbering shifts, and then the wrong objects are treated as diagram interchange. The check should follow the metaclasses it means, such as Diagram, GraphNode, GraphEdge and Point, and keep working when the package is regenerated.

Today isDiagramInterchangeObject switches on next.eClass().getClassifierID() and returns true for the literals 246 through 266. A comment above it admits that these numbers must match the UML package's classifier IDs and that any renumbering changes the result. Nothing in the code says which metaclass each number stands for. So when the package is regenerated or a classifier is inserted, the method keeps compiling and quietly picks the wrong classes. I am replacing each literal with the matching UMLPackage constant: BEZIER_POINT, CORE_SEMANTIC_MODEL_BRIDGE, DIAGRAM, DIAGRAM_ELEMENT, DIAGRAM_LINK, and so on through TEXT_ELEMENT. That gives 21 cases, the same count as the current range. These are compile-time constants, so the switch stays a plain int switch. Once the names carry the meaning, the warning comment is no longer needed.

I am not switching to instanceof checks or an EClass set. The switch already reads the classifier ID, and named constants remove the fragility with the least change. One limit stays: getClassifierID only makes sense for UML package classes, which is the same as today. The same kind of magic number appears in MDWEAnnotationImpl, where 4 is passed to MDWEObjectContainmentEList. That should become EcorePackage.EANNOTATION__CONTENTS. A test should write a model that contains each diagram interchange type and check that those objects are classified as diagram interchange, while ordinary UML elements are not.